On a TV, using only the remote, a user cannot copy and paste files between folders. After a folder is opened with CENTER, the focus stays on the toolbar's back button and not on the file rows. So keys do not reach the list. Once a copy is waiting, MENU in the destination folder does not offer Paste, because the focused row counts as selected and the selection's menu is shown in its place. Remote users need the full copy-then-paste flow to work without touch.

Two things break the remote flow. First, when TelevisionMainFragment shows a folder's content page and calls refreshContent, nothing sends focus to the new rows. It stays on the toolbar, so a second CENTER or MENU acts on the wrong view. I'll have the fragment set fileAdapter.focusPending whenever a node is shown and an adapter exists. The rows then take focus once they are laid out, and until that point focus stays on the toolbar. I need to check that the adapter's update path consumes and clears this flag.

Second, BaseHolder picks the menu resource from the selection. It offers the folder menu, with Paste, only when nothing is selected. On TV the focused row is always selected, so during a pending paste MENU always shows the selection menu. While a paste is waiting, the screen's SearchHost reports isClosed. It is reached through MainActivity's fileController.callback. I'll treat that state like an empty selection. I'd rather not clear the selection on TV, because focus and selection are tied there. The recycle-bin check still runs first, and I'll guard against a context that is not MainActivity or a null fileController.

The test runs under the television qualifier and creates two folders, 0Keys and 1Keys. It presses DPAD_RIGHT and CENTER to open internal storage, then CENTER again to open 0Keys. It asserts that the window's current focus is the file list's recyclerView and not the toolbar. It then presses MENU and clicks Copy, navigates to the second folder, and presses MENU again. It asserts that a Paste row is shown and clicks it. After running the task, k.txt must exist in the destination with its contents intact. That covers both the focus handoff and the menu choice.